Several activities still carry casts the compiler already makes unnecessary. In the delivered-capsule album grid, each lookup in the stored delivered-capsule list is cast to DeliveredCapsule. In other screens, views from findViewById are cast to View. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In GridViewDeliveredCapsuleAlbum, when the delivered capsule is taken by position from mPrefs.returnDeliveredList(), the result is cast to DeliveredCapsule in four places. One is the first assignment to mDeliveredCapsule. The second is the similar assignment in the later block that sets album_name and clears mList. The third and fourth are in the for loop that copies each item of getCapsule() into mList. These casts are redundant only if returnDeliveredList() is declared to return a typed list of DeliveredCapsule, not a raw List. Each call site uses .getName(), .getCapsule_id() or .getCapsule() straight on the element, so that is probably true. I still need to confirm it before removing the casts, because on a raw list the code would stop compiling.

This is cleanup only. I am keeping the loop that copies items into mList one by one, which the comment explains: the adapter should hold this activity's list, not the capsule's own. The same kind of redundant (View) cast on findViewById results in CreateNewCapsule and InfoLiveActivity goes in the same pass. No new test is needed. A clean compile, plus opening a delivered capsule album to check the name and photos, covers it.